The permission checks, the Bluetooth enable-result handling and the welcome-screen preferences compare against bare numbers such as 0. A reader cannot tell whether 0 means "granted", "cancelled" or "private mode" without looking up the Android API, and a wrong literal would be easy to miss in review. I want these comparisons and arguments written in terms of Android's own named values, so that every permission check, the cancel toast and the preference lookups read plainly. The app's behaviour must stay exactly as it is: the same prompts, toasts, finish paths and stored welcome flag.

Today MainActivity compares every `ContextCompat.checkSelfPermission` result with the literal 0. That covers the combined location and Bluetooth check above API 30, the location-only check below it, the BLUETOOTH_CONNECT check before `bluetoothAdapter.enable()`, and the BLUETOOTH_SCAN check that shows the toast and calls `finish()`. The `allGranted` helper walks `grantResults` the same way, and the enable-request callback compares `result.getResultCode()` with 0 to show the "用戶取消" toast. In WelcomeActivity, `getSharedPreferences("slide", 0)` is called twice, once to read the flag and once to get the editor. Each of these zeros means something different.

These are readability problems, not logic errors. In Android, 0 is `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_CANCELED` and `Context.MODE_PRIVATE`. So the code is correct today, but only by coincidence of values that a reader has to know. The risk comes from nearby values that look alike. `PERMISSION_DENIED` is -1, and so is `RESULT_OK`. Someone who "fixes" the cancel check, or copies a permission check into a new place, could easily pick the wrong literal and nothing would flag it.

I will swap each literal for its named constant and leave the operators unchanged. Permission checks keep the `!= PERMISSION_GRANTED` form rather than becoming `== PERMISSION_DENIED`. That keeps the exact meaning: anything that is not granted counts as missing. The enable-check keeps `== PERMISSION_GRANTED`. For the cancel case I qualify the constant as `Activity.RESULT_CANCELED`. MainActivity inherits it through AppCompatActivity, so it could be used unqualified, but the comparison sits inside an anonymous `ActivityResultCallback`. There the qualified name states plainly where the value comes from. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. WelcomeActivity can use `MODE_PRIVATE` directly because it inherits it from Context, so that file needs no new import.

I keep the scope tight. The permission names stay as string literals such as "android.permission.BLUETOOTH_SCAN". Switching them to `Manifest.permission` constants would be a sensible follow-up, but it is a separate cleanup. I also leave `getSystemService("bluetooth")` as it is. I don't rename the oddly named `accessFileLocationPermission` or the `access4LocationPermissionGiven` and `accessFileLocationPermissionGiven` flags either. Their names are unclear, but touching them would widen this change past swapping constants. The control flow, the toasts and the `finish()` paths stay exactly the same.

Because every constant has the same value as the literal it replaces, the compiled comparisons are identical. The only edge worth stating is `allGranted`. With an empty `grantResults` it still returns true, as it does now, since the loop has nothing to reject. That is the same as today, and changing it is out of scope. In WelcomeActivity, the read and the editor must both use the same mode, and after the edit they both use `MODE_PRIVATE`. The commit path is untouched.

A test should pin down that behaviour has not moved. For `allGranted` it needs to check three cases: an array of all `PERMISSION_GRANTED` gives true, a single `PERMISSION_DENIED` anywhere gives false, and an empty array gives true. For the permission gate, a Robolectric-style test would deny BLUETOOTH_SCAN above API 30 and confirm the activity finishes. For the enable callback, `RESULT_CANCELED` should produce the cancel toast. For WelcomeActivity, a second launch should still find the "slide" flag and forward to MainActivity.